When a text style span's stored end runs past the current length of the editable text, applying it currently passes that out-of-range end straight to setSpan. That probably fails at runtime. The span should instead cover the text up to its actual end, so styling still applies to shorter text.

Right now applySpan clamps a negative start to 0 and writes that back into the field. It then calls setSpan only when the start is within the text length and not past this.end. Nothing checks the end against tor.length(). A span whose end was recorded against longer text, for example after the text was trimmed, gets handed an end beyond the buffer. Editable implementations usually reject that with an index exception. So the right fix is to limit the end the same way the start is already limited.

I will compute a local end as the smaller of this.end and tor.length(). I will use that local value for both the start ≤ end check and the setSpan call. The field itself stays untouched, unlike start, so a later apply on longer text still uses the full range. A start beyond the length is still skipped. A test should apply a span whose end exceeds the text length and assert that it covers up to the text length. It should also confirm that applying the span to longer text afterward keeps the original end.